The dialog that follows the finish-job dialog, where the driver picks a status, has been renamed to a more general status-selection dialog. The dialog helpers must keep treating finish-job to status-selection as a slide-in transition, not a close-and-reopen, or the flow breaks visually.

The dialog helpers keep DIALOG_CLASS_PAIRS, a set of (current dialog, next dialog) class pairs. When a dialog is shown while its pair partner is open, the new one slides in instead of the current one being closed. Right now the only pair is FinishJobDialog with SelectFinishJobStatusDialog, and the file imports that class from app.dialog. Since the class is now SelectStatusDialog, the old import and class reference would no longer compile, so both need to move to the new name.

I'm keeping the pair itself and only changing what it points to, so the slide behaviour stays tied to the same screen. It is still worth checking whether SelectStatusDialog is now opened from places other than FinishJobDialog. The pair only applies when FinishJobDialog is the current dialog, so other callers are probably unaffected, but I haven't confirmed that. A test should open FinishJobDialog, then show SelectStatusDialog, and assert that the first dialog is not dismissed but slid over.